The custom view reads its XML attributes (button height, start-at-zero, text size) by raw positions in its styleable array. If attributes are added, renamed or reordered, the positions shift and the wrong value is read silently. Attribute reading should stay correct whatever the declaration order.

Right now AddMinusView calls a.getBoolean(1, false) for isStartZero and a.getDimensionPixelSize(0, 0) and (2, 0) for height and textSize. Each number is an attribute's position in R.styleable.AddMinusView. The comment admits this. Those positions are set by how the build orders the styleable array, not by anything in this class. A new attribute or a reorder would quietly give, say, the text size to the height. Nothing fails, so the bug would go unnoticed. The fix is to use the generated constants: R.styleable.AddMinusView_amv_startZero, AddMinusView_amv_buttonHeight and AddMinusView_amv_textSize. The build keeps these in step with the array. The defaults stay the same: false for start-zero, and 0 for both sizes. A 0 still means "absent", so intWidgets keeps the layout's own size. The text size stays in pixels.

SearchBoxView and StatusView read their attributes by position in the same way, so I fix them together. Their defaults need to stay as they are, including StatusView's progress bar, which shows unless turned off. A test should inflate each view from XML with distinct values for every attribute. It should then check that each field gets its own value, and that leaving an attribute out gives the default.